In the hybrid web fragment's onActivityResult, the gallery-pick branch and the camera-capture branch each carry their own identical inline error callback. The callback prints the stack trace and answers the page's CompletionHandler with an empty JSON list. Keeping two copies in sync is error-prone. Any fix to how a failed picture read is reported has to be made twice. I want one shared definition of the "reply with no pictures" behaviour used by both branches. What the page receives must not change.

Right now onActivityResult handles request codes 19191-style gallery results and 19192 camera results, and each builds an Observable pipeline that maps paths to a list and subscribes with a success Action1 and an anonymous Action1<Throwable>. Both error actions do exactly the same thing. They call throwable.printStackTrace(), then, if handler is non-null, call handler.complete with JsonUtils.toJson of an empty ArrayList<String>. The duplication isn't a bug yet. It only makes it easy for the two paths to drift apart later.

I'll pull the error action into a private static factory that takes the CompletionHandler and returns the Action1<Throwable>. The handler parameter has to be final so the anonymous class can capture it. Making the factory static makes it clear it doesn't touch fragment state, so it won't hold a reference to the fragment beyond what the subscription already does. I could have hoisted a single field, but a field couldn't capture the per-call handler. A factory keeps the null check and the empty-list reply in one place. The success callbacks stay where they are, since they differ: one inserts into DbCache, the other clears jsBridge's photo path.

Edge cases to keep are a null handler, which still means no call, and the payload staying an empty JSON array. A test should force the mapping step to throw in each branch. It should check that handler.complete receives the empty list exactly once, and that nothing happens when the handler is null.